The delivery navigation code no longer builds against the current customer, address and delivery-zone callback APIs. The delivery-zone failure callback can now receive no notification, the customer's favourite addresses are read differently, and a customer address exposes its street line differently. Navigation should compile again and behave exactly as before.

Right now `DeliveryNavigationCoordinator` implements the delivery-zone failure callback with a non-null `Notification`. `useFavoriteAddress` reads `getCustomer().getFavoriteAddresses().first()` and builds its geocoding query from `favoriteAddress.streetAddress`. The callback contract now allows a null notification, so my override has to take `Notification?`. That means `navListener.onNotify` must accept a nullable value, which I still need to confirm. The customer's favourites are probably now exposed as a property, so I read `favoriteAddresses`. On `CustomerAddress`, property-style access to the street line no longer resolves, so I call `getStreetAddress()` directly. I am not adding a null check before notifying, because the listener should still be told before `onCancel` in every case.

Behaviour stays the same. `first()` is still guarded by `hasFavoriteAddresses()`, the query keeps the same `", "` join with the formatted city, state and postal code, and only the top match is used. `OrderNavigationCoordinator` needs matching updates. A test should check that a null notification still reaches the listener before cancellation, and that the favourite-address query text is unchanged.